Feature screens such as the flex wallet balance screen reach sub-flows like dependent selection and feature OTP by downcasting the injected `navigator` to narrower navigator interfaces. If the app wires in a navigator that lacks one of them, the screen crashes with ClassCastException at runtime. The navigator these screens use should expose these operations directly, so a wiring mistake fails at compile time instead.

In `FsaBalanceActivity`, the toolbar icon handler casts `navigator` to `FeatureDependantNavigator` to call `openDependentSelectionScreen`. The flex wallet OTP hand-off, which runs right after `hideProgress()`, casts it to `FeatureAuthNavigator` to call `openFeatureOtpScreen`. Other screens follow the same pattern: `ViewBenefitActivity`, `SelectPolicyInfoFirstAction`, `SplashScreenActivity` and `LoginBiometricActivity`. Some of them even carry comments warning that the cast throws. Nothing checks at compile time that the injected object implements these interfaces. I could guard each call with a safe cast, but that swaps the crash for a silent no-op on a tap. I would rather the navigator type these activities see declare the methods.

Once the navigator type exposes them, each call site goes straight through `navigator`, and the two imports in this file go away. The arguments stay the same: the `FEATURE_TO_VALIDATE` map with `AppFeatureEnum.FLEX_WALLET.featureCode` and the `false`/`true` finish flags. The navigator interface definition and its implementation change elsewhere and still need a look to confirm every method matches. A test should inject a fake navigator and verify that both calls reach it with these arguments.